A form field can carry a "postPaidPlans" action, but tapping it does nothing today. The router has no route for that action name, so the customer never reaches the postpaid plan screen. The chosen plan's name, amount, code and other details also never land in the form fields that the action's parameter names. HBB plans already work this way. Postpaid needs the same thing so agents can pick a postpaid plan during KYC. Once the plan is written into the form, the action chain should carry on.

CentralActionRouter dispatches on action.name. It knows ACTION_HBB_PLANS, which goes to openHbbPlans. That function builds an ObserverTag, parses the parameter into the form keys, and observes observerTagLiveData with an HbbResultHandler before calling handler?.onHbbResult. "postPaidPlans" matches none of the branches, so it never reaches the host. A PostPaidResultHandler probably exists already. The host interface seems to have onPostPaidResult, taking the tag, the result key, proceedNext and the plan type. So the missing piece is the route itself. I'll add an ACTION_POST_PAID_PLANS constant and an openPostPaidPlans that mirrors the HBB path. It creates a PostPaidResultTag keyed by field.formKey, falling back to an empty string. It parses action.parameter with Gson into PostPaidDataModel and observes with the handler. Then it calls onPostPaidResult with action.value and action.type, each defaulting to "". Copying the HBB shape keeps the two plan flows alike instead of inventing a new mechanism.

The handler needs attention too. It removes observers from viewData.liveData, but the router observes observerTagLiveData, so that observer would never be removed. It also reads form-key names that have to match the PostPaidDataModel fields: productCode, topLevelOffer and so on, not the formKey-prefixed forms. It should probably write plan.packName rather than plan.packNameValue, though I still need to check the model. A null or blank parameter makes Gson return null, and the handler then writes nothing but still completes the callback. I also have to register the postpaid layouts in the binding mapper and fix the ActivityPostpaidPlansBindingImpl constructor so the screen inflates.

The test should tap a postPaidPlans field with a parameter mapping pp_plan, pp_amount and pp_code. It should check that PostpaidPlansActivity starts, pick a plan via its bottom sheet and feed the result back. Then it asserts the name, amount string and plan code land in the field's dataMap.